The workplace test for the "My goods" feature only checks that the launched intent carries the right title extra. It never shows that the dialog activity actually opens with that title in its header and the goods list as its content. A broken screen could still pass. The test should cover what the user really sees.

Right now the test taps the "My goods" feature and takes the intent that was started. It asserts that the component is WorkplaceDialogActivity and that the "title" string extra equals "My goods". That ties the test to how the extra is passed and not to what appears on screen. I'd rather build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the dialog_header_title view reads "My goods" and that the fragment in the dcrb_frame container is a CardFragmentWpGoodsList.

Checking the fragment type also covers routing. A screen with the right header but the wrong card would fail. The DialogFactorInfo import seems unused in this file now, so I swap it for the card fragment import. The text() helper and assertTrue probably come from AppTestBase or imports already in the file, which I still need to confirm. No production code changes.